The dialog helper in UiAndStringUtils works with an unclear type, `androidx.appcompat.app.e`, and takes a builder of an unclear type, `ContextThemeWrapper2`. Callers and the loading-dialog observer cannot tell what they are handling. The helper should accept and return the standard appcompat AlertDialog types, so the code is readable and usable with the normal Android API.

Right now `createDialog` takes a `ContextThemeWrapper2` as the builder. It inflates `layoutId` into `root`, calls `setView` and `create`, applies `cancelable`, and returns an `androidx.appcompat.app.e`. The comment explains that a non-null root gets the layout attached and becomes the dialog view. That behaviour is fine. The problem is the types. `e` and `ContextThemeWrapper2` are opaque names, but they are used exactly like `AlertDialog` and `AlertDialog.Builder`. So I'm retyping the signature and the local variable to those, importing `androidx.appcompat.app.AlertDialog`, and leaving the body's logic alone.

This is a signature change, so every caller has to change with it. CloseAccountConfirmationFragment has to build an `AlertDialog.Builder(requireContext, R.style.LoadingDialogTheme)`, and `LoadingMessageDialogObserver` has to hold an `AlertDialog`. Any other users of `createDialog` or of the old wrapper type still need a look. A test should check that the returned dialog uses the inflated view, keeps the cancelable flag, and picks up the theme passed to the builder.